The carousel item content that draws the cart stepper, and the product section beside it while sticky or fading, is typed against outside Compose and Kotlin classes: Function3, Composer, ComposerImpl, Modifier, Alignment, OpaqueKey and Animatable. The rest of the module, including sibling content classes and bottom-sheet helpers, works with the project's own composer, modifier and function types. As a result this class does not fit with them and cannot be built alongside them. It should use the same types and composer API as its neighbours. What it renders, how it animates and when it skips recomposition must stay exactly the same.

StickyCartStepperContent takes a carousel item scope, a composer and a changed mask in its invoke method. It checks whether the scope changed and skips the body when the masked value under 0x13 equals 18. Otherwise it computes a leading padding and reserved width inside replace groups, animates the stepper width with a 100 ms tween and draws PriceText. It then remembers a step animatable and launches a StickyVisibilityEffect keyed on isSticky. The product section is composed while the item is sticky or the progress is above zero. All of this currently goes through androidx types: Function3, Composer cast to ComposerImpl, Modifier and Modifier.Companion, Alignment, OpaqueKey, Animatable, and calls such as startReplaceGroup, rememberedValue and skipToGroupEnd.

The problem is that these types no longer line up with the rest of the module. The neighbouring AnimatedBorderContent and ComposeLambda18 already implement SuspendFunction3. AnimatedBorderContent and BottomSheetUtils take a ChangeTracker, BottomSheetUtils casts it to androidx.compose.runtime.a, and AnimatedBorderContent uses CombinableContext, MutableState2 and CoroutineScopeOwner. The comments in this class already speak of J0/D pairing and of A0 performing the skip, so they describe that composer API rather than the one the code calls. I want the code to match its own comments and its siblings.

I will follow the same mapping the sibling classes use instead of adding adapter layers or keeping two parallel type sets. An adapter around ComposerImpl would only keep the mismatch alive and double the surface. The mapping goes like this. Function3 becomes SuspendFunction3, Composer becomes ChangeTracker, and ComposerImpl becomes androidx.compose.runtime.a. Modifier becomes CombinableContext, with EmptyModifier.instance as the empty modifier. Alignment becomes AlignmentMode, OpaqueKey becomes ModifierType, and Animatable becomes Animatable3, read through getValue6. The composer calls map as follows: startReplaceGroup to J0, endReplaceGroup to D(false), rememberedValue to s0, updateRememberedValue to U0, changedInstance to e, changed(boolean) to a, changed(float) to b, and skipToGroupEnd to A0. The Composer.Companion empty sentinel becomes ComposerEmpty.EMPTY. The meaning of these short names is unclear from the names alone, so I match them against how BottomSheetUtils and the other converted classes use them, where composer.a(visible) and composer.p(...) appear in the same roles.

One edge I need to watch is shouldExecute. The new x0 takes its arguments in the reverse order, the flag (changed & 1) first and shouldCompose second. Passing them the old way round would not compile, since the boolean slot would get the int flag and vice versa. The group keys must stay identical: -2139530217, -2139448904, -2137466268 and -2138130877. Every J0 must be followed by exactly one D(false) on each branch, including the empty ones. The remember-then-compare pattern against the empty sentinel must keep the same order of s0 and U0 calls, so slot positions do not shift. The padding field and constructor parameter switch to CombinableContext, which changes the constructor signature.

Because that constructor signature changes, whoever builds StickyCartStepperContent probably passes a Modifier today, and that caller still needs a look. PriceRowKt.PriceText and ProductSectionKt.ProductSection receive the padding and the layered modifier, so their parameter types need checking for CombinableContext. The same goes for SizeModifiers.width, SizeModifiers.height, SizeModifiers.padding, AlignScope.align and GraphicsModifiers.withCallback. InfiniteVectors.createFromFloats should return something castable to Animatable3.

For testing, first the class must compile alongside its converted siblings. Beyond that, a composition test should pin a few things down. The stepper width animates between reserved widths when isSticky flips. The product section stays composed while progress is above zero after stickiness ends and disappears once it reaches zero. The StickyVisibilityEffect restarts when isSticky changes. Recomposing with a changed mask whose value under 0x13 is 18 skips the body through A0 and leaves the group structure intact.